The "Mine" screen caches the user's avatar under a folder named for the student ID. If the screen was built before login, that ID is stale, so avatars get saved to and loaded from the wrong folder. Cancelling a crop can also crash the screen. The avatar should follow whoever is logged in now, and a cancelled crop should leave everything unchanged.

In MineFragment, `path` is built from `Constant.studentId` somewhere outside `loadUserPhoto` and `setPicToView`. Probably that happens once, when the fragment is created. If the fragment exists before login, it keeps the old ID, most likely -1. From then on it reads and writes `head.jpg` in the wrong student's directory. I'll rebuild `path` at the start of both methods, so each read or write uses the ID of the student who is logged in at that moment. Caching the ID and watching for login events would need more plumbing and could still go stale.

Case 3 in onActivityResult only checks `data != null`. A cancelled crop can return an Intent with no extras, and then `extras.getParcelable` throws. I'll also require `data.getExtras() != null`. MineFragmentNew needs the same two fixes. Tests should check that a pre-login home page caches the avatar under student 1, and that a cancelled crop leaves the stored picture unchanged.